The selection-highlight geometry code calls interpolation from a float-math helper that is being consolidated into another shared helper. Highlight painting should keep working exactly as now: adjacent selected lines meet at the midpoint of their gap, and lone lines keep their bounds.

Right now SelectionHighlightGeometry checks each quad against its neighbours with adjacentLines. When the previous line touches, it sets paintedTop by calling FloatMath.blend with quad.top, the previous quad's bottom, 0.5f and that bottom again. When the next line touches, it sets paintedBottom the same way, using the next quad's top and quad.bottom. The halves then meet in the gap, so stacked lines don't show seams. The only need is to stop depending on FloatMath. I'm switching these two calls to StringIndexHelper.lerp and keeping the argument order and the 0.5f factor unchanged. I'm not rewriting the midpoint inline, because that would drop whatever the fourth argument does. It looks like a fallback or clamp value.

I still need to confirm that lerp treats its four arguments exactly the way blend did, including that fourth value. I also need to find any other FloatMath callers and update them. A test should check three cases: adjacent lines get a shared boundary at the midpoint, non-adjacent quads keep their own top and bottom, and the first and last quads keep their outer edges.